Dialog fragments built from a DialogInfo currently come back as null, so anything that goes through the dialog service, such as queued dispatch pops, never appears. Callers need a real dialog fragment that shows the same dialog the dialog manager shows.

Today DialogServiceManager.showDialog does two jobs at once. It builds an AlertDialog from the DialogInfo, with the title and one button per entry that closes the dialog (unless told not to) and reports the button's type to the listener, and then it shows that dialog right away. Separately, DialogService.createDialogFragment always returns null, so code that uses the fragment path shows nothing. A DialogFragment has to hand back its dialog from onCreateDialog and let the FragmentManager show it, so it cannot use showDialog as it stands. I will split the building into a buildDialog that returns the AlertDialog, and leave showDialog as the finishing/destroyed Activity check followed by buildDialog(...).show(). That way the fragment and the direct call produce the same dialog and the button code exists in one place.

The fragment will call buildDialog with a null listener. If its info is missing, it falls back to super.onCreateDialog. I also need to correct the stale comment in ActivityService that says FragmentActivity may not load. A test with a FragmentActivity should pin down three things: a null pop shows nothing, a second pop waits while the first dialog is showing, and after the first is dismissed and the looper runs idle, a different dialog is showing.